The conversation feed draws each message as a bare row with name, text, time and status mark, and a long tap picks a reply. Poll, game and reaction cards are not reachable there, so a poll's tally and its vote buttons never appear in the chat. Every message should render as its full card in the feed, with its actions wired up.

Today ListFeedContent's invoke hands LazyListScope.items a lambda that calls messageRow for each message. It passes the user id, the group flag, the user names, the scheme and one callback, onLongClick falling back to onReply. That plain row ignores the rest of what the feed holds: replyTo, focusedMessage, onForward, onRetry, onCopy, onDismiss, pendingMessage and selectedIds. It has no way to show a poll card, take a vote or open a game. I want each item to be a MessageRow built from the message list and all of those callbacks and state. messageRow stays as the plain row that PagedFeedContent's pages use. Rewriting messageRow itself would drag that richer state into the paged path.

The row's new actions need wiring in the conversation screen: mark read, send a reaction, a poll vote or close through the poll action, and opening a game's duel or board route. The conversation screen's own reply handler goes away. Keys stay each message's uuid. The poll test should show the tally in the conversation itself. Tapping an option should send a poll_vote with the poll's uuid and the chosen option, and the count should go from 1 to 2.